When the write queue is flushed, each buffer is cast to ByteBuffer as it is peeked from the connection's outgoing queue. That cast points to a queue declared without a precise element type. The queue should be typed so that the flush code reads plain ByteBuffers directly. The gain is compile-time checking and less noise.

Right now flushWriteQueue peeks connection2.outQueue twice, once before the loop and once after each poll, and each time it casts the result to ByteBuffer. That cast only makes sense if outQueue is declared raw or with a wider element type, so the compiler cannot stop a non-buffer from being queued. Any mistake would show up at run time as a ClassCastException partway through a flush. I want the generic element type fixed where outQueue is declared on Connection2, probably as a queue of ByteBuffer. Then both casts here become redundant and can go.

The behavior of the loop stays the same: it still writes the head buffer, returns false if bytes remain, polls, and continues, and the WrappedByteChannel path is untouched. I still need to check every place that adds to outQueue so it compiles against the narrower type. Existing flush tests covering partial writes and empty queues should still pass.